For rewarded-video ads, the ad object has nowhere to keep the raw material payload or the server-side verification details: open id, user id, source and ad position. It also does not remember the reported state and status flag captured at display time. Callers need these stored on the ad so later callbacks and checks can use them.

The ad model is a large data class. It already has a token and a setter for it, and setTargetKey near the end. It has no field for the raw material info of a rewarded video, nor for the identifiers the server verification needs. It also has nothing to record the ready-reported state or the switch flag read when the ad is shown. I plan to add plain public fields with small setters: trackRawInfo, trackOpenId, trackUserId, trackSource, trackAdPosition, plus setReported and setFlag. I name source and position infoSource and infoAdPosition so they probably won't collide with existing fields in such a big class. For the token, trackToken delegates to the existing setToken rather than adding a second token field, so there is only one value to keep in sync.

Nothing is validated. Nulls pass straight through, and the flag defaults to 0 and the boolean to false until set. Callers in the reward flow still need a look to make sure they actually invoke these setters. A test should check that each track method stores its argument, and that trackToken reads back through the existing token getter.